The Thrift struct classes select their serialization scheme by calling TProtocol.a(), a name that says nothing about what it returns. The call should instead go through a descriptive accessor named getScheme(), so read/write code is readable and stays consistent across every generated struct.

Today read(TProtocol) and write(TProtocol) in this class look up a SchemeFactory in SCHEME_FACTORIES using the key returned by tProtocol.a(), then take the scheme from the factory and call a(...) to read or b(...) to write. The key is the protocol's scheme class, but the name a() hides that. The existing doc comment already warns that an unregistered key yields null and the chained call throws NullPointerException. I am not touching that behaviour. Only the accessor name changes, to getScheme().

This is not local to this file. Every struct that does the same lookup (Reference, SelectedDynamicListOptions, TemplateSet, Trigger and the others) has to switch in the same pass, because once TProtocol exposes getScheme() in place of a(), any caller I miss stops compiling. I still need to check other TProtocol subclasses and any other callers of a(). A round-trip test, writing a struct with a standard protocol and reading it back, should confirm that the same factory is still chosen.